The update-check listener passes a bare 0 as the duration when it shows toasts for "no update", "no wifi" and "connection failed". A reader cannot easily tell what 0 means. The calls should say the short duration by name, and how the toasts behave should stay the same.

In UpdateResponseListener, the switch on the update status shows a toast for cases 1, 2 and 3, using the no_update, no_wifi and connection_fail strings. All other statuses return without showing anything. Each Toast.makeText call passes the literal 0 as its duration. In Android, Toast.LENGTH_SHORT is 0, so these toasts are already short. The literal only hides that intent, and a reader could mistake it for a missing or default value.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The comment above the cases already says these are short toasts, and I want no change in behaviour. The fragment, activity and string lookups stay as they are, as does the early return in every case. Toast is already imported because the file calls it, so nothing else needs to change. A test could check that each of the three statuses still shows a toast with the short duration and the matching message.